The drawer test for feedback, contacts, share and privacy policy submits feedback only at the very end, after the drawer has already opened the privacy policy screen and launched other activities. That ordering can leave the feedback check depending on leftover screen state. The feedback submission should be exercised from a clean main screen so the test stays reliable.

Right now h8_feedbackContactShareAndPrivacyFromTheDrawer logs in, opens the stylist main screen, and goes through the drawer items: feedback, which is expected to start ChatActivity, then contacts, then share, which is expected to start a chooser, then privacyPolicy, waiting until main.screen() is PrivacyPolicy. Only after all that does it call showFeedbackFragment(email), wait for et_feedback, type "The calendar is great", click b_send_feedback, and wait for server.supportMessages(email) to contain that message. So the feedback fragment is shown on top of the privacy policy screen, with several started intents behind it. That is probably why the feedback part is the brittle one: main.screen() may still return the old fragment for a while, or the transaction may collide with the earlier navigation.

The simplest fix is to change the order and keep the steps themselves. I move the feedback submission to right after openStylistMain(), so it runs on a fresh main screen. Then the drawer checks follow as before. The drawer assertions don't depend on the feedback fragment, because each one just checks the next started intent or the current screen. The test should still pin down that the ticket reaches the server, and that each drawer item does its job afterward.